The API response cache can only be read one way today: a one-off query for the latest entry. Screens such as the older team calendar and the leave-request view need to read the cached response under a specific key, the form "<api code>,<user id>". They also need to update on their own when a background worker stores a fresh response. Without this they must poll or re-query by hand. The cache should offer an observable lookup by key that yields nothing while no entry exists and emits again whenever the cache table changes.

Right now ApiCacheDaoImpl can insert a SessionEvent, fetch the latest one with a synchronous cursor read, and delete everything. The new view model and the leave-request switch map both want to observe the row under a given apiKey and react when TimeOffWorker or TimeOffGraphWorker writes to it. So the DAO needs a method that returns LiveData<SessionEvent> from getByKey, declared on ApiCacheDao and implemented here.

I'll follow the pattern TimeOffBalanceDaoImpl uses. I acquire a RoomSQLiteQuery selecting from ApiCacheEntity where apiKey matches. The key is bound as a string, or with bindNull when it is null, which can happen if no user id is set yet. I hand a Callable to the invalidation tracker's createLiveData for the "ApiCacheEntity" table, so every write to that table re-runs the query. When there is no row, the Callable returns null, matching the contract that observers see null until something is stored. The mapping mirrors getLatest: apiKey goes to name, apiCode to eventType, response to detail (null-checked), parseKey to source, and lastUpdatedTime to occurredAt via ViewUtils.fromTimestamp. The cursor closes in a finally block. The statement is released in the Callable's finalize, not after each call, because the query runs again on every invalidation. A synchronous getter wouldn't do here, since callers need the updates.

A test should insert under one key and confirm only that key's row comes back. It should check that the LiveData emits null before the insert, and again after an insert or a deleteAll. It should also cover a null response column mapping to a null detail.